When a user picks a new icon for one app from the "Change Icon" menu, whether from an icon pack's own picker or from an image, the choice has no way to be saved and shown. The chosen icon should be remembered for that app and appear on the home screen right away.

LauncherActivity can rebuild home through rebuildHome, which calls refreshPages, but nothing in it records a per-app icon choice. The icon store reads choices from the "custom_icons" preferences, keyed by the app's key string. The values look like "pack:" plus a package, "img:" plus a file, "system" or "ios". So I need a single entry point that writes the key's choice there, has the store read its choices again, and redraws the icons. The activity also has to remember which app a picker was opened for, and whether an icon pack picker is open, so the result handler can take the key. For that I keep pendingIconKey and iconPickerActive on the activity. Passing the key through the Intent isn't reliable, because pack pickers won't echo it back.

I reach the store through a small interface that LauncherApp implements, and check it with an instanceof test on getApplication(). This keeps the activity from depending on the concrete application class. I write the preference with apply rather than commit. Reloading the store straight after the write probably works, because apply updates the in-memory preferences at once, but that needs a look. The result coroutine only calls this when a file was actually written, so an unreadable picture leaves the icon unchanged. The withContext callers also need their blocks wrapped with CoroutineLaunch.asFunction2. A test should check that applying "img:<path>" stores that exact string under key.toKeyString() and that the redrawn icon reflects it.